The date detail screen keeps its delete-confirmation and close-confirmation dialogs in fields called avatarCache and avatarCacheAlt. These names say nothing about what the fields hold, and that invites misuse. The fields should carry names that describe the dialogs they hold, with no change in behavior.

DeleteDateDialogCallback dismisses the delete dialog by calling avatarCache.cancel() on the activity, in both onConfirm and onCancel. DeleteDateClickListener lazily creates that field as a MessageDialog ("删除约会") and shows it. The close flow does the same through avatarCacheAlt. The fields hold confirmation dialogs, not avatars or caches. Anyone reading the callback would think it was cancelling an image load. The fix is a pure rename: deleteDateDialog and closeDateDialog. I won't merge them into one reusable dialog field, because each listener builds its dialog with different labels and a different callback, and the null check caches each one separately.

The field declarations on the activity, probably DateDetailActivity, have to be renamed too. I still need to check every other use of avatarCache and avatarCacheAlt in that class and anywhere else, so nothing is left pointing at the old names. A test should confirm that tapping delete shows the dialog once and reuses it. Confirm and cancel should both dismiss it, and only confirm should send DeleteDateRequest.